The reputation cutoffs for career licence levels sit in a GameConfig array called trackDelays, documented only as "delay values indexed by position". Sponsor deals by team rank sit in one called tradeTable. Readers of the licence and sponsor logic are misled. The arrays should have names and docs that say what they hold.

In PlayerSave's load path, licence is computed by counting the leading GameConfig.trackDelays entries that are at or below reputation. The loop stops at the first entry above reputation, so the array must be ascending. Season uses the same array to bump the licence and pause play when reputation reaches the next threshold. The array holds { 0, 600, 6000, 60000 } and has nothing to do with delays. The name hides the fact that these are reputation thresholds. tradeTable has the same problem: its first row is sponsor money by team rank and its second row is an index into companyNames.

I am renaming both arrays and rewriting their doc comments, not just adding comments at each use site, so the meaning comes through wherever they are referenced. Values and ordering stay the same, so behaviour should not change. Every reference has to move to the new names: PlayerSave, Season, TeamMember, the GameModel sponsor display and price level, and CareerSeasonTest. A load test should probably confirm that reputations just below and exactly at each threshold give the same licence values as before.